The helper that appends the association's local id and primary flag to the tasks select lives in its own extension module. Another handler uses a differently named helper for the same alias-then-column pattern. Both handlers should share one helper so the query-building code stays consistent.

In TasksHandler, the tasks select adds task_associations._id as a column. It then calls SelectExtensions.addPairs to alias that column as association_local_id and to add task_associations.is_primary as association_is_primary. The parent-company handler does the same alias-then-column step through SelectAliases.aliasThenColumn. That means two helpers with two import sites for one operation. I plan to route both through SwitchFunction.addPairs in app.content.sources. It takes the same argument order (select, alias, table, column, alias), so the call here only swaps the class name and the import. I am not inlining the calls as column and as steps, because a shared helper keeps the handlers in sync.

I still need to check that SwitchFunction.addPairs emits the aliases in the same order and form the old helper did. Cursor readers probably look up association_local_id and association_is_primary by name. A test should run the tasks query for a parent and confirm those two columns still come back with the association's values. It should also confirm that the join still filters by parent local id and type and skips soft-deleted rows.